On automatic, a battery only considers the eight radar tracks closest to impact that threaten its defended zone. If those eight are already engaged, whether in flight or reserved by another launcher, a ninth incoming missile is never fired on, even though the battery has launchers free and the radar tracks it. In a large raid this leaves a missile unopposed while the battery sits idle. Automatic mode should pick its eight from the threats that are not yet engaged, so every tracked threat eventually gets covered.

Today `DefenseCommand.autoEngage` takes the radar tracks, keeps those that threaten the zone (and passes the friendly-fire check), turns each into an `EngagementPlanner.Threat`, sorts by `remaining`, and takes at most eight before handing them to the planner. The eight slots are filled by time-to-impact alone. An engaged threat, one with interceptors in flight or a reservation on the `EngagementBoard`, still counts toward the eight. The planner then gives it nothing, so the slot is wasted.

That is the cause. With nine missiles where the eight soonest are already covered by another launcher, the ninth falls outside the limit and the battery does nothing, even though it has free launchers. The fix is to drop engaged threats before sorting and limiting, using the counts the `Threat` already carries. I keep a threat only when `inFlight() + reserved() == 0`, and I add a short comment explaining why the filter runs before `limit(8)`.

I considered raising the cap or moving the check into the planner. Raising the cap only pushes the same problem out to a larger raid. The planner already ignores engaged threats, so the real fault is in how the candidates are selected, not in how they are served. A different way to count slots could also work, but filtering upstream is the smallest change that matches what the planner does. One consequence I accept: under shoot-look-shoot, an engaged threat no longer reaches the planner from this path at all. That is the same as before in practice, because the planner gave it nothing anyway. Whether follow-up shots after a miss are affected depends on how reservations clear, and that still needs a look. I also update the method's Javadoc so it says the eight closest to impact that are not yet engaged.

The test sets up one battery with a radar on code "BTJ9" and launches nine inert missiles stacked vertically, so each has a distinct time to impact. It sets `trackMinSeconds` to zero so tracks form quickly, ticks sixty times, and checks that the network reports nine tracks. It then sorts the missiles by `ticksToImpact` and asserts that the highest one has the most time left. It reserves the other eight on the board for a different position. Next it calls `autoEngage` directly with automatic settings, and asserts that the ninth now has a reservation or an interceptor heading toward it.

Cleanup matters, because the tracker is probably shared across tests. In a finally block I restore `trackMinSeconds` and remove the nine missiles along with any interceptor whose intercept target is one of them.